A few local names in BluetoothPAService make the code harder to read. One callback parameter, mBaseRemoteDeviceInfo, carries a member-style prefix. The result of the duplicate-job lookup is called jj. The onBind parameter is a generic arg0. Readers can mistake these for fields or have to guess what they hold. They should get descriptive names that follow the usual conventions, and behaviour should stay exactly the same.

In onRequestProgress the RemoteDeviceInfo parameter is named mBaseRemoteDeviceInfo. The "m" prefix signals a field, but it is only a local parameter whose getRemoteData() result is passed to handleDFUResult. In the job-queue code, checkJobList's result is stored in jj. That name hides the fact that it is an already-queued job that either gets removed from mJobList (for GET_DEVICE_INFO or REMOTE_LOGGING) or causes the new request to be rejected. onBind takes Intent arg0. I am renaming these to remoteDeviceInfo, existingJob and intent. This matches the same cleanup in RDMFrameworkManager, RfcommDFU and the IProtocolAdapter stub, so the naming stays consistent across the module.

These are pure renames of locals and parameters. Java binds overrides by signature, not by parameter name, so changing onBind's and onRequestProgress's parameter names cannot affect dispatch. I have to update every use inside each scope: the getRemoteData call, the null check and the mJobList.remove call. I also need to make sure no new name shadows a field. It is probably enough to compile and run the existing tests. No new behaviour needs pinning, only that duplicate-job handling and progress events still behave as before.